The sharing utility class works, but it is hard to read and maintain. It calls its own methods through the shared singleton, compares API levels and builds intents with bare numbers and string literals, passes a raw number for the snackbar length, uses an untyped list that forces casts, and has temporary variables and a stray empty statement that add nothing. The helper that builds share text and the settings-click listener have the same habits. I want this code tidied so that readers can see what it means, with no change at all in what it does.

Right now the memory checks in ShareUtils call `INSTANCE.logMessage` and `ShareUtils.INSTANCE.toKilobytes` from inside the class's own instance methods. They compare `Build.VERSION.SDK_INT` against the literals 18 and 28. `openPlayStore` and `dialPhoneNumber` build intents from the raw strings "android.intent.action.VIEW" and "android.intent.action.DIAL". `showSnackbar` passes -1, and a comment has to explain that this means `Snackbar.LENGTH_SHORT`. `dialPhoneNumber` declares a raw `ArrayList`, so it needs a `(String)` cast on `get(0)` and a `(String[])` cast on `toArray`. Several methods store a value in a local only to return it on the next line. The version lookup has a catch block whose only content is a lone semicolon.

None of this is a bug, and the cause is only style. The intent is there in the code, but a reader has to decode it. My goal is to put the SDK's own names where the literals are now. `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.P` are 18 and 28. `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` are the same strings as the literals. `Snackbar.LENGTH_SHORT` is the -1 that the existing comment names. Because the values are identical, behaviour cannot change, and the comment about -1 can go. The comments about the long getters, the cast that prevents int overflow, and the low-32-bit truncation of `getLongVersionCode` still describe real behaviour, so I keep them.

For the self-calls through `INSTANCE`, I call `logMessage` and `toKilobytes` directly. This is probably equivalent, because `INSTANCE` looks like the single instance of the class, so `this` and `INSTANCE` should be the same object. I still want to check its declaration before I rely on that. An alternative is to make these helpers static, but callers elsewhere go through `ShareUtils.INSTANCE.logMessage`, as the helper class does. Changing the call shape would spread the edit beyond this cleanup, so I leave the methods as they are. In the same spirit, `toKilobytes` loses its `(long)1024` casts in favour of `1024L`. It still returns the value unchanged below 1024 and divides at 1024 and above.

For the phone list, typing it as `ArrayList<String>` removes both casts. The loop that fills it probably adds strings from the cursor, and I need to confirm that, because otherwise the generic type is wrong. The empty-list path still falls into the chooser dialog with no items, as the doc comment says. I leave that alone, because this work is only about readability. The empty catch in the version lookup stays empty. I only drop the semicolon, so exceptions are still swallowed and the default `version` is returned.

The same treatment applies next door. In ShareHelper, the `INSTANCE.shareStudioLink` and `INSTANCE.buildShareUrl` self-calls become direct calls. The toast is shown in one line through `ToastUtils.INSTANCE`. `String.valueOf(studioRandomUrl)` becomes the string itself. That is equivalent here, because the next line already calls `equals` on it and so assumes it is not null. The extra parentheses around `new StringBuilder()` go. SettingsClickListener switches to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import.

Tests should pin down that nothing moved. For `toKilobytes`, 1023 should return 1023, 1024 should return 1, and a large value should be divided by 1024. `getLastTenDigits` on "+441234567890" should still give "1234567890". `getDateStamp` should still match the yyyyMMdd pattern. The intents built by `openPlayStore` and `dialPhoneNumber` should carry the same action strings and URIs as before. With a single stored number, the dial intent should use "tel:" followed by that number. `isExternalMemoryAvailable` should give the same answer for a given album size and free space.